The proposal submission handler in the telnofen register flow sets the session's submitted flag through an import alias called DexOptimizer. The name is unclear and hides which object holds the flag. It should use TelnoFenProposalSession by its real name, with no change in behaviour.

Right now ProposalSubmissionHandler imports TelnoFenProposalSession under the alias DexOptimizer and sets DexOptimizer.proposalSubmitted = true. Only then does it post the ProposalValidationScreen event through viewModel.registerEventSource. The alias says nothing about the target, so a reader has to find the import to learn it is the proposal session. The same alias is used the same way in the address adapter and view holder, where it points at AddressItemViewHolder.Companion, and I'm cleaning those up too. In this file the alias is not a workaround for a name clash, since the class lives in the same package.

The fix is to drop the import and refer to TelnoFenProposalSession directly. No new import is needed because of the shared package. Ordering has to stay as it is: the flag is set before postValue, because observers of the event read it. Nothing else here depends on the alias, but I'll check for other uses of DexOptimizer in the package. This is a rename only. An existing test, if there is one, should still show proposalSubmitted as true when the validation-screen event arrives.